When a MediaExtractor is built with a file path that cannot be opened, the failure is silently swallowed, and the object looks usable until later reads misbehave. The failed open should at least be reported in the log, naming the path and the error code, so the problem can be diagnosed.

Right now the MediaExtractor constructor calls setDataSource(filepath) and discards the return value. The comment there even says the value is ignored. It then allocates the direct output buffer and hands it to the native side with nativeSetOutputBuffer. So when the source fails to open, nothing records it, and any later trouble is hard to trace back to the open. Since setDataSource returns an int, I'll treat a negative value as failure. In that case I'll log an error with TAG, the file path and the return code.

I could throw from the constructor instead, but callers probably don't expect an exception here. Throwing would change how construction behaves for everyone, so I'll keep it to logging and still attach the output buffer as before. The comment needs updating so it stops saying the return value is ignored. A test should open a nonexistent path and check that construction still completes and that an error line naming the path is logged.